The chat room tests carry labels like "J1-J6", "J2", "J4", "J5" and "J6" in their class comment and in the comments that mark each stage of a test. These codes point at an outside checklist that readers of the test code do not have, so they mean nothing to someone opening the file. The comments should stand on their own and say only what each stage checks: the gift to a picked member, claiming a red envelope, quitting from settings, creating a room, and so on. The wording stays as it is. Only the codes go.

The class comment on ChatRoomTest begins with "J1-J6:" and then says what the class covers: chat rooms listed, created, entered and talked in, with red envelopes, settings and gifts. Inside the test methods, each stage is introduced by a comment that starts with a code. "J6" marks the gift sent to a member picked from the room's list. "J4" marks the red envelope that Bob posts and that is claimed from its bubble, and also the one refused for exceeding the balance. "J5" marks a member quitting through the room settings, and also the owner renaming, making private, muting and inviting. "J2" marks the "+" menu that opens the create form. Each comment then describes the behaviour in plain words.

The codes are the problem. They refer to some numbering kept elsewhere, and nothing in this file explains it. The same code also appears in more than one test with different content: J4 covers both claiming an envelope and refusing an oversized one, and J5 covers both quitting and owner edits. A reader cannot recover a meaning from the codes, and they can drift out of step with whatever list they came from. The prose after each code already says what the stage checks, so it is enough without them.

I'm dropping the prefix and capitalising the first word of what remains. "the gift goes to…" becomes "The gift goes to…", and the class comment starts at "Chat rooms listed…". I considered rewording the comments, or replacing the codes with a short legend in the class comment. A legend would keep the link to the outside list, which is the very thing the readers lack, and rewording would widen a change that has no reason to touch meaning. So only the leading code and its colon go, and the rest of each sentence stays as it is.

Only comments change. The test bodies stay exactly as they are: the StandIn calls, the device.run and runUntil waits, the menu clicks and the assertions all remain. The other chat room tests probably carry similar labels, as may any sibling test classes written against the same list, and those need a look so the style matches across the suite. I shouldn't rename the test methods along the way, since anything that runs tests by name could depend on them.

No new test is needed, because behaviour doesn't change. The check is that the class still compiles and its tests still pass with the same assertions as before. I'll also search the file for any remaining "J" followed by a digit in comments, to make sure none were missed in the hunks I'm not editing.